The live-list screens call the list adapter through one- and two-letter method names such as g0, f0, v0, r, u, u0, A0, w0 and K. Nothing at the call site says which one ends paging, which finishes a page, which replaces the data and which appends. These names are unclear, and a wrong call would be easy to miss in review. I want the herald screen, and the other screens that use the same adapter, to call the adapter's descriptive method names instead. Paging, header, load-more and click behaviour must stay exactly as it is now.

The herald activity drives its list through liveAdapter. When the current page slice is empty, it stops the refresh spinner, calls g0, dismisses loading and returns. When a request fails, it stops the spinner and calls f0. When a response arrives, it calls g0 if the page held no activities and f0 otherwise. On page 1 it passes the list to v0, and on later pages to r. During setup it attaches the banner header with u, sets the load-more view with u0, registers a load-more callback with A0 that increments currentPage before calling loadHeraldList, and registers a child-click handler with w0. The sort tab adapter also receives its list through v0 before notifyDataSetChanged is called.

These names carry no meaning, so every reader has to map them back to adapter behaviour. The surrounding comments already describe the intent: ending load-more when no more pages remain, the text for the end state, and page 1 replacing the list. That gives the mapping. g0 is loadMoreEnd and f0 is loadMoreComplete. v0 is setNewData and r is addData. u is addHeaderView, u0 is setLoadMoreView, A0 is setOnLoadMoreListener and w0 is setOnItemChildClickListener. The same mapping works in the other screens that use LiveAdapter. There, K reads as getHeaderLayoutCount, because it guards against adding a header a second time, and i0 reads as loadMoreFail, because it runs on a failed later page.

I am doing a straight one-for-one rename at each call site. I am not adding a wrapper or helper layer over the adapter. Every call keeps its position and its arguments, including the recyclerView passed alongside the load-more listener, so the control flow stays exactly as it is. That includes one quirk I am not changing here: in this activity the error path calls loadMoreComplete rather than loadMoreFail, even though LiveFragment uses the fail call on later pages. Renaming must not quietly change that behaviour. The adapter class has to expose these descriptive methods, so the adapter's base class and the other LiveAdapter users have to move together. A screen left on the old names would probably stop compiling.

The edge cases stay as they are. An empty page slice still ends load-more without a request. A page made up only of advertisement rows still counts as empty for that decision. A response without activityList on page 1 still replaces the list with an empty one. The sort tab adapter still receives its full list before notifyDataSetChanged.

A test should check that the end state appears when the slice runs out, that a normal page leaves load-more ready for the next page, and that page 1 replaces the rows while later pages append. It should also check that the banner header is present once and that child clicks on buy and content still reach the handler. A build of every module that uses LiveAdapter or SortTabAdapter should catch any call site still using an old name.